In the Unity interstitial wrapper, the field that holds the ad unit id is called gameId. The value is really a placement id: the one passed to load and used for UnityAds.load and UnityAds.show. Unity uses "game id" for the SDK initialization key, so the current name misleads anyone reading or changing the ad code. The field should be named for what it holds.

The class stores the id given to load(context, id) in a lateinit field named gameId. It then passes that field to UnityAds.load with the load listener, and to UnityAds.show along with the Activity and the show listener. Both SDK calls take a placement id there, not the game id used at initialization, so the name is wrong even though the behavior is fine. I'm renaming the field to placementId. A comment would only cover for a misleading name, so a rename is better. This is part of a broader cleanup of unclear names in the project, such as putString2 and the controller2/widget2 fields in the bottom widget launcher.

One catch is that the anonymous IUnityAdsShowListener's callbacks take a parameter that is also called placementId. Inside those callbacks, that parameter shadows the field. The callbacks seem to only log and notify the callback, so nothing breaks, but the shadowing is worth keeping in mind. Behavior doesn't change. I should still check for any other readers of the field, since it isn't private.